When uploading a follow-teacher reading result fails, the check screen hears nothing and the user is left stuck with no feedback. A failed upload should reach the view so the user can retry it. The failure should also be logged for diagnosis.

Right now, FollowTeacherCheckPresenter sends two upload requests through addSubscription with a NetSubscriber. One is startTeacherFollow with a JSON RequestBody built by gson. The other is a second reading-upload call further down. Both onMyError overrides are empty. The comment above the first call even admits the view gets no callback on failure. So a network or server error is swallowed, and the screen probably just waits forever.

I'll make both onMyError handlers log the throwable with Log.w under TAG, using a message that tells the two uploads apart. Each handler then calls mvpView.onFailedUpload, which gives the view a retry path. I'll update the comment to match. Routing both failures to the same view callback keeps the view simple, because the user's action is the same either way.

I still need to confirm that the view interface declares onFailedUpload and that its implementation offers a retry that re-invokes the right upload. I also need to check that mvpView can't be null after detach when the error arrives late. A test should fail each request and verify that onFailedUpload is called exactly once.